When the channel list comes back null or empty, the broadcast row is hidden, but the tab-layout stream still fails with an error instead of finishing quietly. An empty channel list is a normal case, so it should only hide the row, with no error for subscribers to handle.

Right now createTabLayout calls Requester.channelList(startableParams) and maps the result. With channels, it builds createChannelTabLayout. Without them, it calls hideMe() and returns null from the mapper. This is probably RxJava 2 or later, where a mapper may not return null. So the Single fails with a NullPointerException even though the row was already hidden on purpose. Callers then see an error for what is really a normal "nothing to show" result.

My plan is to switch map to flatMap. The non-empty branch becomes Single.just<TabLayout?>(createChannelTabLayout(...)), and the empty branch calls hideMe() and returns Single.never<TabLayout?>(), so nothing is emitted. I'm keeping the Single<TabLayout?>? signature so callers stay the same. Changing it to Maybe would be cleaner, but every caller would need to change. Single.error would bring back the error path I'm trying to remove. One catch: Single.never leaves the subscription open until it is disposed, so callers need to dispose it with the view lifecycle, and that still needs a check. A test should cover three things: null channels and an empty list each call hideMe with no emission and no error, and a non-empty list emits the built TabLayout.